The generated XMLBeans interfaces no longer match the regenerated schema type system. SignerListDocument, and probably the other generated types too, resolve handles that the current TypeSystemHolder no longer has, so types fail to resolve. Every generated type should bind to the current type system again.

SignerListDocument gets its document type by calling TypeSystemHolder.typeSystem.resolveHandle with "signerlist411adoctype". Its nested element type uses "signerlist4616elemtype". The Factory methods all bind to these type fields, so the handles must exist in the compiled type system. After the schemas are compiled again, the handle suffixes differ. The type system now expects "signerlistcc34doctype" and "signerlistd5b8elemtype". Until the interfaces match, resolving fails and parsing or creating a signerList has no usable type. I will update only the handle strings. The signatures and accessors stay unchanged, which is simpler than rewriting the interfaces by hand.

The same mismatch affects the other interfaces that share this holder, such as PersonType, Signatures, Policy, both Body and both Header types, Subject, Issuer, NameDocument and ValueDocument. Their handles have to change together with this one, and so do the matching Impl classes, which probably still need checking. A test should load each interface's type field, check that it is non-null, and parse a small sample document through its Factory.